The firmware updater's receive loop and connection callbacks call logging and buffer methods through short, cryptic names such as Timber.a, F() and b() on the receive buffer. The same code elsewhere uses the readable Timber and okio APIs. This file should use those readable APIs too, with the same behaviour, so the code is clear and consistent with its neighbours.

Today the read loop in FirmwareUpdater does the following. It reads from m_connection into m_receivedDataBuffer with READ_TIMEOUT_MS. It hands m_dclClient the bytes from m_receivedDataBuffer.F(), then calls b() on the buffer. onConnectionChanged logs "Setting connection to %s" and "Clearing connection" through Timber.a. These names say nothing about what they do. The sibling IridiumDeviceConnection already drains the same kind of buffer with readByteArray(). Its debug logs are moving to Timber.d, and InReachStateMachineThread now declares its buffer as okio.Buffer. So I read F() as draining the whole buffer into a byte array, b() as clearing it, and Timber.a as debug-level logging, and I use readByteArray(), clear() and Timber.d in their place.

I keep the order as it is: read, pass the bytes if a client exists, then clear. When m_dclClient is null, clear() still runs and discards the chunk. When it is non-null, readByteArray() has already emptied the buffer, so clear() probably does nothing extra. The wording and arguments of the log messages stay the same. This rename should not change behaviour. A test should check that each chunk read reaches receivedData exactly once, and that the buffer is empty before the next read.